The toString of ProfileWidgetItem builds its text through a helper from androidx.datastore's protobuf package. A profile UI value class should not depend on a datastore internal for string building. It should produce the text "ProfileWidgetItem(id=1, itemType=2)" using only standard Java.

Right now toString starts a StringBuilder with "ProfileWidgetItem(id=" and the id, then appends ", itemType=". It then hands the builder, itemType and the closing ')' to StringBuilderHelper.appendAndBuild from androidx.datastore.preferences.protobuf. That pulls in an import from a library the profile screen has no reason to touch. It also makes this file depend on that helper existing and behaving the same way. I want to chain plain appends for itemType and ')' and end with toString(). Then the import can go entirely. This is the same shift the neighbouring ProfileWidgetItemKt is making, from a helper class to CollectionsKt.

The result has to match the documented form exactly, "ProfileWidgetItem(id=1, itemType=2)". That means the ", itemType=" separator and the trailing ')' must stay as they are. A test should check that string for id=1, itemType=2. Another test should check that two items with equal id and itemType still compare equal, to confirm equality is untouched. The test should also cover a differing itemType.